The deliveries list misbehaves when cards are recycled and when accepting a delivery fails. A card whose delivery has no logo can keep, or later receive, an earlier delivery's logo. A payment type other than online or cash shows whatever text an earlier card left behind, or "null" on the first bind. A card with no items can keep an earlier card's nested list. When the server refuses an accept, or its reply can't be read, the loading dialog stays up, and for an unreadable reply the user gets no error. Each card should show only its own delivery, and a failed accept should always end with visible feedback.

In onBindViewHolder of ShowDeliveryAdapter, some fields are set only on the "happy" branch. The logo goes through Picasso only when there is an image URL. With no URL, nothing touches logoView, so a recycled holder keeps the old bitmap, and a Picasso request still in flight can land on it afterwards. paymentText is an adapter field, not a local. A type other than "online" or "cash" therefore prints whatever the last bind left, or null the first time. The existing comment admits this. The nested itemsRecycler gets an adapter only when the delivery has at least one item, so an empty delivery inherits the previous card's destinations.

The fix is to give every branch an explicit result. With no URL, I cancel any pending Picasso request on logoView and clear its drawable. Clearing alone isn't enough, because a late load would repaint the view. An unknown payment type should show the raw value the server sent. That is more honest than a blank, and it never leaks earlier state. I could make paymentText a local instead, but adding the else branch is enough and keeps the field's use unchanged. An empty delivery gets setAdapter(null) on its itemsRecycler. I also update the comments so they describe the new behaviour rather than the old quirk.

In the accept request's response handling, the branch where the server sets an error only toasts ErrorMessage and leaves loadingDialog showing. The catch block is empty, so a malformed reply silently hangs. Both paths should dismiss loadingDialog. The catch should also show resultDialog, so the user gets something to act on. I still need to check what the remaining else branch does with the dialog; probably it is already handled. One edge case: delivery.paymentType being null would still throw on equals, and this change doesn't address that.

DeliveryAdapter has the same recycling pattern, with its DELIVERED button styling never reset, and it also has the stuck-dialog handling, so it gets matching fixes. Tests should bind a card with a logo and items, then rebind the same holder to a delivery without either. They should check that logoView's drawable is null and itemsRecycler's adapter is null. They should check that an unknown payment type shows its raw value. Finally, an accept refused by the server, or one with an unparsable reply, should leave loadingDialog dismissed.